The display listeners compare display states and display ids against bare integers. The listeners for alarm time, screen on/off, night mode and wind speed check `status == 1`, `== 2` and `== 4`, and several engines compare display id against `0`. Comments next to the checks have to explain that 1 means off, 2 means on and 4 means doze-suspend. This is hard to read, and an unrecognised number is easy to mistype. I want these checks to state their meaning directly through the platform's named display constants, with behaviour staying exactly the same.

In this listener, `onDisplayChanged` reads the display state into `status`, `status2`, `status3` or `status4`, depending on which owner node it is serving. It then branches on raw integers. For the alarm-time and wind-speed nodes, state 1 re-reads `getBehaviorValue()` and sends it with the "screen_off" tag if it differs from `lastValue`, and state 2 calls `Defaults.defaultConfig.start()`. The `DisplayScreenOnOffNode` branch sends message 1002 on state 1 and 1001 on state 2, with the display id as arg1. The night-mode branch treats 1 or 4 as off and 2 as on. Only the comments link these numbers to `Display.STATE_OFF`, `STATE_ON` and `STATE_DOZE_SUSPEND`.

The code is correct, but the numbers carry no meaning on their own. A reader has to trust the comments, and nothing stops a later edit from turning a 1 into a 3 (`STATE_DOZE`) unnoticed. The fix is to replace each literal with the framework constant it already stands for. `Display.STATE_OFF` is 1, `STATE_ON` is 2 and `STATE_DOZE_SUSPEND` is 4, so the compiled comparisons stay the same and no behaviour changes. This file needs a new `android.view.Display` import, since it only imports `DisplayManager` today.

I could put local named constants in this class, or a small helper such as `isScreenOff(state)`. That would add a second source of truth for values the platform already defines and documents, and the night-mode branch deliberately differs from the others by also counting doze-suspend, so one shared helper would blur that difference. Using the `Display` constants inline keeps each branch's condition readable as it stands. I am keeping the surrounding comments because they still explain intent, such as which message id goes with which state and that doze states send nothing.

The edge cases are the states that are not handled: `STATE_DOZE`, `STATE_UNKNOWN` and, outside night mode, `STATE_DOZE_SUSPEND`. Each must still fall through both branches. The substitution leaves the `lastScreenState` comparison untouched, so repeat suppression works as before. I need to be careful that the night-mode condition keeps both operands and that no branch is flipped between ON and OFF during the edit. Those are the only ways this purely cosmetic change could go wrong.

The same cleanup applies across the project. `FoldAngleEngine`, `FlipEngine` and `KeyguardSlideEngine` compare the display id against 0, and the first two also compare the state against 1 and 2. `FoldWallpaperUtils`, `OneShotKFrameRender`, `VBottomSheetBehavior` and `WavesBaseVideoRender` call `getDisplay(0)`. Those become `Display.DEFAULT_DISPLAY` and the state constants. `WavesBaseVideoRender` also needs the `Display` import, and each of the other files probably already imports it because it uses the `Display` type. I should still grep for any remaining `getState()` comparisons against literals that are not in this set.

A test should pin down behaviour rather than the text. With a fake display that reports `STATE_OFF`, the screen on/off node should queue 1002 with the id as arg1. With `STATE_ON` it should queue 1001, and with `STATE_DOZE` it should queue nothing. For the night-mode node, `STATE_DOZE_SUSPEND` should trigger the "screen_off" send path while the alarm-time and wind-speed nodes ignore it. In the alarm-time, night-mode and wind-speed nodes, `STATE_ON` should reach `Defaults.defaultConfig.start()`. These outcomes should match before and after the edit.